When a subject's data or one of its topic lists fails to load, the spinner can stay on screen forever, so the page looks stuck. Every failed or finished load should hide its progress indicator. This is true on the subject screen and on the other list screens.

On the subject screen there are two loads. One runs when the activity opens and fills the subject view, with the progress layout linearLayoutProgressBarSubject. The other runs each time a tab in tabsSubject is picked and fills the topic list, with the progress layout linearLayoutProgressBarVideoLesson. It is likely that some failure paths, such as an error reply, an unparsable body or a dropped connection, return early and leave the progress layout visible. The same likely holds for the recruitment, profile, interview, practice, on-going test and course screens. So I will go through each load callback and make sure every way it can end hides the progress. A guard on the happy path alone is not enough.

For the tests I want one shared helper in the server test base, everyEndHidesTheProgress. It takes a trigger that starts a load and returns the progress view, plus an optional list to check. It should drive each kind of failure and assert that the view is GONE afterwards. For topics, the trigger flips between tab 0 and tab 1 so that every call really starts a new select. For the subject itself, the trigger builds a fresh activity from the same intent, because that load only runs at setup. I pass null as the list here, since those screens don't empty a list on error the way recruitment does.